The media-fetch GraphQL models still expose getJsonFieldMap() and visit(GraphQLModelVisitor). Newer models, such as the nearby-places search models, already use getJsonFields() and accept(visitor). The album model should follow that same contract so visitors and JSON field lookups treat every visitable model the same way.

Today MediaFetchFromAlbumModel's getJsonFieldMap() returns the deserializer's fieldsByJsonName. Its visit(...) walks its fields only when visitModel(this) returns true, and it always calls afterVisitModel(this) at the end. The new BasicNearbyQueryModels classes implement GraphQLVisitableModel with getJsonFields() and accept(visitor), so the old names probably no longer match the interface. I am renaming both methods to the interface names. I keep the bodies as they are, so the same map is returned and the gate-then-finish order stays the same. I am not adding wrappers under the old names. Keeping them would leave two ways to enter the same model.

The sibling models change in the same pass. MediaModel and the story attachments' subattachments model get the same renames. Their untyped visitField calls also become visitListField for nodes and visitModelField for media, which matches how the new models pick the call by field type. Any caller still using the old names has to move as well, and that still needs a look across the project. A test should check two things. First, that afterVisitModel runs even when visitModel returns false. Second, that getJsonFields() returns the deserializer's map.